The change-payment screen still builds its "add credit card" row from the old AddCreditCardModel. The checkout payment screens are moving to Epoxy's generated models, so this controller should use the same add-card model. Rebuilds should then rebind the row only when its data really changes, and mutating it after it is added should be caught.

Right now ChangePaymentController creates an AddCreditCardModel. It picks its title from whether creditCards is empty, then chains id("addCreditCard"), clearFields(clearCardInput), paymentType(paymentChoose) and more. CheckoutPaymentController is moving to the generated CreditCardAddModel_, so this screen would be the only one left on the old model. CreditCardAddModel_ extends CreditCardAddModel. It gives chainable setters for paymentType, callback, editable, titleRes, topDividerVisible, clearFields and autofillEnabled. Each setter calls onMutation, and the model adds debug validation in handlePreBind, handlePostBind and addTo. So a plain swap of the constructor and import should be enough, as long as every call in the rest of the chain has a matching setter. I still need to check that.

The equals method decides whether the row is rebound. It compares paymentType, the callback only by whether it is present, editable, titleRes and topDividerVisible. I also need to confirm it covers clearFields, or toggling clearCardInput won't refresh the row. A test should pin down three things. Rebuilding with the same inputs doesn't rebind the row. Changing clearCardInput, paymentChoose or whether any cards exist does rebind it. Changing the model after addTo fails validation in debug builds. The CreditCardAddModel import stays for the nested types.